The mod has no way to project a machine's structure into the world from an item. Players need a handheld item that shows where a machine's blocks go, so they can build a multiblock without reading the blueprint screen block by block. It should stack to one, like the blueprint.

Right now ModItems holds the mod's standalone items, meaning the ones that are not a block's item. The header comment names the construct tool, the recipe editor and the blueprint. BLUEPRINT is registered with a stack size of one through m_41487_(1). The name of that builder method is unclear, but it is what the existing code uses, so I will call it the same way. The projector is a new standalone item, and the natural home for it is this same DeferredRegister. I will register MACHINE_PROJECTOR next to BLUEPRINT with the same properties and update the header comment. A separate register would only add bus wiring for no benefit.

The main class has to join ModItems.ITEMS to the mod bus. That wiring belongs in the main mod class alongside the other registers, and I need to check it is in place. The item class itself, MachineProjectorItem, comes next. It probably reads the controller and shows a ghost preview. It will also need a model, a lang entry and probably a texture. A test should check that the registry resolves under "machine_projector" and that its max stack size is one.